The event-job tests skip the way a user actually reaches the screens. They log in and then construct CreateEventNewActivity or RegisterEventActivity directly. As a result they never check that the admin's event menu leads to these screens, or that each screen works when started the way the app starts it. The tests should reach each screen through the logged-in home drawer's event menu and the matching card.

Today createsAnEventOfAType and refusesAnEventEndingBeforeItStarts call LegacySession.login("admin") and then Screens.open on the activity class. The later read in the first test opens RegisterEventActivity the same way. That builds each activity in isolation. It never checks that the drawer's event master entry shows the cards cv_create_event and cv_register_event, or that tapping a card starts the right activity with whatever intent the app supplies. If that navigation broke, these tests would still pass. The sibling EventJobsTest has the same gap, so a shared helper is worth having instead of repeating the steps.

I'll add Screens.eventMenu(role, cardId). It opens the drawer for the role on nav_mi_event_master, taps the card, and returns the started activity. Starting it goes through a Screens.started(from) helper that reads Robolectric's next started intent and sets up that class with the real intent. I use the intent rather than a class guess so that the extras are what the app passes. The generic cast means a wrong card surfaces as a ClassCastException at the assignment, which is an acceptable failure signal. The login call goes away because eventMenu logs in itself. The register check after saving uses the menu again as admin, so it now also proves the card is reachable from a fresh home. The tests should still assert the three event types, the cleared name field, and that "Book Fair" appears.